In the Azure cloud configuration editor, the storage account ID and access key fields set their height hint with a bare -1, and a comment has to explain what that number means. The editor should state "use the default height" in a way that reads clearly without a comment.

Right now the storage account section gives both the Account ID text and the Access Key text a layout hint of 200 wide and -1 high. That -1 is SWT's "no preference" value, but you only know that if you remember it, which is why a comment sits above the first field. The second field uses the same bare number with no comment, so the meaning is easy to miss there. SWT.DEFAULT is the named form of that value. The class already uses SWT for SWT.BORDER | SWT.PASSWORD, so I can switch to it without adding an import.

Using the constant on both fields makes the comment unnecessary, so I can drop it. Layout behaviour stays the same: width hint 200 with fill-horizontal, and the height is computed by default. This fits the related work of replacing literals such as the "Cloud Integration" string with named constants. No test is needed beyond checking that the fields still render at their usual height.